On the Disclaimer screen the wrapped text does not fit the screen. Rows run off the right edge, so their last characters are cut off. In some rows two words are also run together with no space between them. The disclaimer should read cleanly on both tall and short screens, with every row fully visible and words properly separated.

Today the draw code rewraps DisclaimerText on every frame by calling getTextRows with the full screenW as the width. The rows are then drawn starting at x 2, so a row that fills the whole width goes 2 pixels past the right edge and gets clipped. I will pass screenW - 4 in both branches: the branch for screens at least 240 high and the scrolling branch that uses ReduceHieghtBy. That keeps a 2-pixel margin on each side. Changing the drawing x to 0 would also fix the clip, but the text would then sit flush against the edge, so shrinking the wrap width is better.

In getTextRows, when a word cannot fit and the row is flushed, the branch guarded by temp.equalsIgnoreCase(ispaceChar) appends currentToken directly. This probably glues the token onto the previous word. I will add spaceChar first, but only when currentRowText is not empty, so a row never starts with a space. A test should cover two things: no row is wider than screenW - 4 in DisclaimerFont, and words next to each other around a break stay separated by exactly one space.